This scene still calls one-off builder methods (beginEffectGroup, nextStep) that do the same jobs as the builder's general add and endGroup calls. Scenes should use only that common vocabulary, so all scene code reads and behaves alike. The built sequence must not change.

Right now this builder starts effect 701 through beginEffectGroup, which the comment describes as opening a group tied to that effect. It then adds five addControllerCopy entries for 701 and breaks the step with nextStep before the 0.48 delay and the next beginGroup. The related scenes are being moved the same way: their special entry points (addBlocking, addInitial, setSource, attachEffect and others) become add(...), and their step or commit calls (nextStep, sync, commit, finish, hold) become endGroup(). So here I call add(playEffect(701)) and endGroup() instead. I prefer this to keeping thin aliases, because one set of calls is easier to read and check across all scenes.

The risk is nesting. The comment says effect 701's group is closed by the second of three consecutive endGroup calls further down. If add no longer opens a group but I add an endGroup here, the count of opens and closes may shift. I need to check that nesting and fix the comment to match. I also need to confirm that endGroup gives the same step boundary that nextStep gave, so the scale and fade still start 0.48 after it. A test should compare the built action tree and its timings for this scene against the current output: the effect 701 controllers in the first stage, then the 0.48 delay, then the next group.